When the password keyboard's native library can't be extracted, later attempts still think it is there. Because the first failure isn't cleaned up, a retry never really retries. Each new keyboard after a failed extraction should again report the init error ("密码键盘初始化错误，请重试！") and refuse to show, not move on as if the library were present.

In InitKeyboard, the IOException handler prints the stack trace and returns -1. By then openFileOutput has already created libpp_encrypt.so in the app's files directory, and the file may be empty or partial. An earlier check only tests whether that file exists. So on the next PPKeyboard construction the check passes, extraction is skipped, and the broken file is treated as the library. I'll call mContext.deleteFile("libpp_encrypt.so") in that catch before returning -1. That is simpler than making the exists check also validate size or contents, and it keeps the "file exists" state meaning "extraction finished". Whether the other failure paths in that method leave a file behind still needs a look.

The current test builds one keyboard and asserts the toast and the PwdKeyboardException from pwdKeyboardShow. I'll loop it twice. The second pass pins down that a failed first attempt leaves nothing that passes for the library, so the same toast and exception come back.